The chapter reader dialog in the novel chapter adapter refers to its views by names that no longer match the dialog layout, probably leaving the adapter out of step with its generated binding. The old names are also misleading. The arrow called "next" moves to the previous chapter, the one called "previous" moves forward, and the close control is called "body text". The adapter should again work against the layout as it stands now, with names that say what each view does. Closing, stepping between chapters, the subscription limit and the hiding of the arrows at each end should all behave exactly as they do today.

Today the adapter opens a dialog and fills it in bindChapter. It sets a "CHAPTER n" title on titleText and loads the chapter body into webView, wrapped in justified black text on the questionback colour. It hides nextImage at index 0 and previousImage at the last index. Tapping bodyText expands the WebView through WebViewHelper and then cancels the dialog. nextImage decrements selectedPosition. previousImage moves upward, but only within the same limit openChapter uses: from index 2 or higher, a step up would reach index 3 or more, which needs a subscription. The comments have to explain that "next" goes down, which shows how far the names have drifted from what the views do.

The need is probably that the dialog layout now uses the IDs closeDialogTextView, chapterBodyWebView, chapterNumberTextView, imageViewPrev and imageViewNext. The generated binding would then expose those fields and not the old ones. The same kind of realignment seems to be going on elsewhere: the question screen, the payment dialogs and the objective test activity are being moved to matching binding classes and field names. I could rename the layout IDs back to the old names instead. That would bring back the confusing names, though, and would go against the direction the rest of the codebase is taking. So I update the references in this adapter.

The mapping has to be exact. bodyText becomes closeDialogTextView, webView becomes chapterBodyWebView, and titleText becomes chapterNumberTextView. nextImage becomes imageViewPrev and previousImage becomes imageViewNext. That last pair swaps direction words, so it is easy to get backwards. The decrement and the index-0 hiding stay with imageViewPrev. The subscription check and the last-index hiding stay with imageViewNext. I also rewrite the two comments so they use the new names. The end cases must not change: with one chapter both arrows are hidden, and the forward check still stops at index 2. I still need to confirm that the layout really carries these IDs, and that nothing else uses the old field names on this dialog's binding.

A test should pin down the following. Opening at index 0 hides imageViewPrev and shows imageViewNext. Opening at the last index hides imageViewNext. Tapping imageViewPrev shows the lower chapter's number in chapterNumberTextView. The forward step from index 2 without a subscription is refused. Tapping closeDialogTextView cancels the dialog.